Uploading a file whose name has no extension, such as a voice recording saved as a bare temp file, does not work today: the upload never ends up with a storage key. Such files should upload like any other and get a usable key.

The upload helper in ImageUploadUtil probably builds the object key from the file's extension, found with something like lastIndexOf('.'). For a name with no dot, that lookup likely throws or leaves the key unset, so Upload.key() stays null. The existing test only covers a file that has an extension, which is why this slipped through. I want to treat a missing extension as an empty suffix rather than reject the file or try to sniff its type from content. Sniffing is extra work with no clear benefit here.

One edge case needs care. A dot in the directory path, such as a temp directory name, must not be mistaken for an extension, so the extension should be read from the file name alone. uploadImageWithProgress is also called with a null listener, so that path has to cope with no callback. The test should upload a bare temp file through uploadImageWithProgress with a null listener and assert that a key is set, keeping the existing round-trip byte check.